Animated models do not move. Every posing entry point on the posed model copy (plain frames, frames blended toward the next one, frames applied to only some label groups, and maya-rigged animations) throws an "unsupported" exception. Any NPC, player kit or object with a sequence fails as soon as it is drawn. Frame transforms should work: origin, translation, rotation, scale and face-alpha changes, with smooth tweening between frames and partial application for masked sequences. Maya animations should pose the rig joints and carry the vertices with them. Animation is basic to the scene, and tests need it working end to end.

Today the posed copy keeps only `vertexGroups`, the vertex indices per label. `animate`, `animateMasked`, `interpolate`, `transform`, `applyRig`, `animateMaya`, `animateMayaMasked` and `applyMayaTransforms` all throw `UnsupportedOperationException`. Alpha bones act on faces, so face indices per label are needed too. The maya rig acts per vertex, so the raw vertex labels are needed as well. I'm adding `faceGroups` and `vertexLabels` to the state and sharing them in the copy alongside `vertexGroups`. `Model` builds both when it lights a model, and a face takes the label of its first vertex.

`transform` is the core. Type 0 sets the centre to the mean of the group's vertices plus the delta. Type 1 translates. Type 2 rotates about the centre: z first, then x, then y, in 2048ths of a turn via the `Rasterizer3D` sine and cosine tables shifted down by 16. Type 3 scales about the centre by d/128. Type 5 adds dx to each group face's alpha, clamped to 0..255. That only happens when `faceAlphas` exists, which `SkinFrame.loaded` is meant to guarantee for frames that touch alpha. Labels at or past the group arrays' length are skipped rather than trusted.

I implement `animate` as `interpolate` with no next frame, so there is a single path. `interpolate` walks both frames' bone lists together, since each is stored in ascending bone order. A bone absent from one frame counts as unmoved there, which means 128 for a scale and 0 otherwise. Each amount moves `tween`/`length` of the way toward the next value. Rotation deltas are wrapped to the short way round, within -1024..1023. The next frame is dropped if it belongs to another skeleton or if `length` is not positive, which also avoids dividing by zero. `animateMasked` is separate because of how origins work. A type 0 bone always runs, so either pass rotates about the right centre. Other bones run only when whether any of their labels is in `groups` matches `inside`. Its caller invalidates the bounds, while `interpolate` calls `invalidate` itself.

For maya, `animateMayaMasked` lets the animation pose the selected joints and leaves the others as another animation left them. It then composes the rig and, if asked, moves the vertices. `applyRig` borrows a matrix from the pool and, for each vertex whose label is a joint, applies that label's bind inverse for the pose set followed by the joint's world matrix, rounding the results. Vertices with no labels or with a label beyond the joints stay put. Alpha tracks are sampled per type-5 bone at the frame plus `ClockSource.frameOffset`. `animateMaya` is the unmasked form of the same method.

I also need a way to merge two posed states into one new model, with the second part raised by a height and its face indices offset by the base's vertex count. Alphas are allocated only if either side has them. The merged model takes no further frames, since it has no groups.

The new animation test builds hand-made models, a skeleton with origin, rotation and translation bones on label 1, and a rigged model. It should pin down several things: a rotation turns the bar about its centroid while the label-0 triangle stays fixed; a translation shifts only label 1; the halfway tween of a rotation across the wrap point goes the short way; masked passes leave the other groups untouched; rig posing moves the joint-0 vertices by the posed joint; and alpha bones change only the faces of their group. Integer truncation in the centre and in scaling makes exact expected coordinates worth computing by hand rather than approximating.